In the discover list, paging drifts out of step. If a pull-up load is refused because the user is too fast ("操作太快"), or the load fails, the next pull-up jumps past a page that was never shown. Pulling to refresh after paging also does not start again at the first page. Also, a response row without a "score" field crashes the score toast. Pages should load in order with no gaps, refresh should reload from page 1, and a missing score should simply show nothing.

Right now onPullUpToRefresh increments pageNo before calling getDiscoverList1.start(mHandler). When start returns false, only the toast appears, but the counter has already moved. A failed request leaves it moved too. The next pull then asks for the page after the one that never arrived. I could undo the increment when start refuses, but that does not help with failures that arrive later in the handler. shares1 is replaced only by a successful response, so deriving pageNo as shares1.getPost().getCurrent_page() + 1 always points to the page after the last one really loaded. It is also idempotent across retries. The last-page check against getLast_page stays the same. onRefresh currently restarts the request with whatever pageNo holds. Since a value above 1 probably makes the result append rather than replace, I set pageNo = 1 there before starting.

For the score toast, row.get("score") returns null when the key is absent, so calling isJsonNull on it throws. I'll add a row.has("score") check ahead of it. The sibling fragments share the same three patterns, and some keep pageNo and type static, so they need the same fixes plus per-instance fields. Tests should pin down three things: a refused start followed by a second pull requests current_page + 1; refresh after paging requests page 1; a row with no score key does not throw.